The main shell has a test for session handling, but nothing covers switching accounts from the chat list. When a user picks another account there, the core should resolve it by label, that account should become the active one, and any chat session the shell is showing for the old account should stop. Without a test, a regression could leave the old session running or keep the wrong account active. A test for this flow is wanted.

The existing test in MainShellSessionTest checks that resolving a new session replaces the current account and closes the first one. It does not touch the account switch that the chat list triggers through AccountSwitchHandler, which works from a label and not from an account id. That path goes through the real AccountRepository, so the test needs a bootstrapped repository with more than one identity, not a fake.

My plan is to build an AccountRepository on the Robolectric application and bootstrap it. I reuse FolderSectionTest.await to bridge the suspend calls. Then I create two identities: one the shell shows and one to switch to. I resolve a ChatSession for the shown account through MainShellViewModel.resolveSession, then invoke AccountSwitchHandler with a plain CoroutineScope on Dispatchers.getDefault and the other account's label. I chose the label over an id on purpose, since that is how the chat list calls it and it makes the core's lookup part of what is tested. The switch runs off the test thread, so I poll getActivePubkeyHex for at most 250 rounds of 20 ms and stop early once it matches. I don't want a fixed sleep.

The test should pin down two outcomes. First, the active pubkey equals the other account's id hex. Second, the session shown before the switch has stopped set. If the wait times out, the assertEquals still fails with a clear message. This needs imports for assertEquals, AccountSummaryFfi, CoroutineScopeKt and Dispatchers. No production code changes.